Opening the category tab more than once stacks extra search boxes in the action bar. Each visit adds another centre view beside the image, so the bar fills with duplicates. The bar should hold exactly one search box next to the centre image, however often the tab is shown.

In BaseActivity, whenever a centerView is passed, the action-bar setup adds it to actionBarCenterLayout and never removes the earlier one. The category fragment probably runs this setup each time it becomes the current tab, so its search box is added again and again. I will clear every child after the first one (the centre image) before adding the new view. This keeps the image and the view order, and it gives the same result whether the setup runs once or several times. The other choice is to have each fragment check whether its view is already present. That check would have to be repeated at every call site, while the layout code is the one place that knows what it added.

In the start test, I want to pin down that after clicking the category tab, actionbar_center_ll holds exactly 2 children: the image plus one search box. I should probably also check that the count stays at 2 after switching tabs and coming back.